Layout node setup in the channel guide, and in the other composable screens, goes through the `app.modifier.ComposeRoot` companion. It should use the same UI-layer node companion (`u1.k_2`) that the node factory comes from, so the app module stops depending on `ComposeRoot`.

Right now, when the channel guide emits a layout node, it reads the composition local map and materializes the modifier. It then touches `ComposeRoot.Companion` via `getClass()` before taking the factory from `u1.j_2.constructor` and calling `startReusableNode`. The `getClass()` call works only as a class-load and null touch on the companion that owns node construction. That companion is the one in the `u1` layer, `u1.k_2`. `ComposeRoot` is an extra indirection, and its import is the only reason this file pulls in `app.modifier`.

I'll point the touch at `u1.k_2.Companion` and drop the `ComposeRoot` import. I won't delete the `getClass()` line outright, because it keeps the companion's initialization ahead of the factory access. The same swap is needed in every composable that uses this pattern. Some call sites reach the companion through `rootNode` or `INSTANCE` rather than `Companion`, so each one has to keep its own accessor name. Before `ComposeRoot` can be removed, its remaining users still need a look. A test should check that the guide still composes and that reused nodes still get their properties set.